The formula evaluator mishandles some expressions. A unary minus in front of a bracketed operand, at the start (-[W]+[H]) or after an operator ([W]*-[H]), is not handled correctly. A negative literal inside IF arguments is affected too. So are bare names such as Water, bmi or BMI at the end of a formula. These forms need to evaluate correctly so that users can write natural formulas.

This is a test-only change, so it pins down behaviour the evaluator in SimpleFormulaToolkit should have. The production code still needs checking to confirm these cases pass. The test delegate resolves W to 70 and H to 1.75 and returns null for anything else. I extend it so that "Water", "bmi" and "BMI" each resolve to 2. That gives a bare trailing name a known value, and if name lookup or tokenizing goes wrong the result will visibly not be 72. Using both bmi and BMI also checks that both spellings resolve.

The new test covers a leading unary minus (-70+1.75 = -68.25), a minus right after a multiplication (70*-1.75 = -122.50), and -1 as an IF branch when W>60. The scale matters: the product keeps two decimals and prints as "-122.50", while the sum prints as "72". Those exact strings are what the assertions fix. The existing assertions on HEIGHT, WEIGHT and NONE are left as they are.